When a Huawei payment fails, the log meant to explain why prints the wrong value instead of the error message, so failures cannot be diagnosed. Both places that fetch the buoy private key still use a plain HTTP address. They should request the same endpoint over HTTPS.

In the onResult failure branch, the log call does resultMap.get(resultMap.get("errMsg")). It looks up the error text as if it were a key, so the logged value is almost always null. The fix is a single lookup of "errMsg". Separately, the buoy key is requested from the same buokey.aspx address in two places: the inline reqTask whose execute callback sets GlobalParam.BUO_SECRET, and the second reqTask further down. Both use the http scheme. I'll change only the scheme in both and leave the path and callbacks untouched. Sharing a constant would be tidier, but I'm keeping this change minimal.

The test that stands in for the key server over TLS uses the JDK's TLS stack. It probably clashes with Conscrypt under Robolectric, so that test class turns Conscrypt off. The tests should check that the key request goes over HTTPS and that BUO_SECRET ends up set. They should also check that a failed payment logs the actual errMsg text.